Several names in the challenge setup step say something other than what the code does. The flag in execute() is called shouldContinue, but it records whether the built message holds a placeholder. The message variable is called challenge, and the placeholder array is called args. showResult() shows the DTF screen, not a result. buildDtfsNames() reads the entered DTF values from the screen fields rather than building names. These names make the flow hard to follow and invite mistakes. The names should match their behaviour, with no change to what the code does, and callers elsewhere should keep working.

In execute(), when the token is not a challenge token, the code builds a MessageTemplate and scans its text for each entry in a one-element array holding "%_UserIdentifier_%". If no entry is found, it exits to the screen and begins the flow with a fresh built message. The flag that drives this is named shouldContinue, yet it is set to true exactly when a placeholder is found, and the early return happens when it stays false. I rename it hasPlaceholder, the message to message and the array to placeholders, so the condition reads as what it tests. The loop bound, the early-exit condition and the indexOf check stay as they are.

The private helper showResult() starts the timer and shows the screen from Utils.buildDtfsScreen. Calling it showDtfsScreen says what actually appears. It has two call sites, in the proceed branch and in the branch that parses pending DTFs, and both need the new name. Because it is private, nothing outside this class can depend on it.

buildDtfsNames() is public, and its javadoc says it reads one screen field per configured field. The name readDtfs fits that better. Because it is public, every caller has to move with it. FlowManager calls it when saving state under DTFS_KEY, and I need to update that call. I should also search the project for any other callers, since a missed one means a compile failure rather than a quiet change in behaviour. I keep it public and final rather than narrowing its visibility, because FlowManager still needs it.

I also replace the StringBuffer that builds the "DTF" key with plain string concatenation. This produces the same "DTF1", "DTF2" and so on for i from 0 to count-1. No test depends on these names, but an existing flow test over the DTF path should still pass unchanged. A test worth pinning down is that a message without "%_UserIdentifier_%" still exits early, while one containing it goes on to the challenge screen.